The feedback image picker adapter builds its holder on an unclear helper type, and the holder registers clicks on the picture and delete buttons itself. Move it onto the adapter library's standard view holder, like the other adapters, keeping picture and delete taps reported as before.

Right now the feedback adapter's holder extends `sauretidmer.saveibgomer_2`. Its init block finds the root, `deleteView` and `avatarView`, and throws if one is missing. It builds `ItemFeedbackImageSelectBinding` from them. Then it calls `sagnbrlamer(R.id.ivPic, R.id.ivDelete)` once per created holder to register child clicks. The blacklist adapter is moving to the library's `BaseViewHolder`, imported under the same alias. The name `saveibgomer_2` is taken by an unrelated posted Runnable, so the old holder type should go. I'll do the same here: import `BaseViewHolder as saveibgomer_2` so the holder declaration stays as it is.

The standard holder has no `sagnbrlamer`, so that call has to leave the init block. Like the blacklist adapter, the ids should probably be registered through the adapter's `addChildClickViewIds`. I still need to confirm that `ivPic` and `ivDelete` are registered that way somewhere, or taps will stop reaching the child-click listener. I also pull in `views.ViewFinder` for view lookup; what it replaces still needs checking. A test should bind a holder and check that tapping the picture and the delete button each fire the child-click listener with the right view id.